The sales screen's logging code spells out its logging keys ("logging", "logger:view", "ddm", "event_screen") as string literals. That is true even though the file already keeps a block of named keys, and "event_screen" already has one there that mirrors the query built in SalesScreenRouter. If a key is renamed, the literals can silently drift from the shared names and screen analytics stop matching. I'd like the logging path to read all its keys from that one block, with its description covering the logging map too. Logged events must stay exactly the same.

Today the logging handler in SalesScreenActivity reads attributes["logging"] and returns early when it is absent. It takes the "logger:view" map from it and casts its "ddm" entry to a MutableMap. When the EXTRA_SOURCE intent extra is not blank, it writes that extra over "event_screen" in place. It then passes the whole logging map to analyticsLogger.logAction with BffIdentifier("logger:view"). All four keys are inline strings. "event_screen" duplicates KEY_EVENT_SCREEN, which the file's own key block already holds for the router's query. The bare "logger:view" also appears twice, in the lookup and in the identifier, so the two could diverge.

I'll route every lookup through named constants: LOGGING_KEY, LOGGER_VIEW_IDENTIFIER, DDM_IDENTIFIER and the existing KEY_EVENT_SCREEN. One name then serves both the map lookup and the logAction identifier. I still need to check that the first three are declared in the private key block near ADVERT_ID and that their values are exactly "logging", "logger:view" and "ddm". A one-character mismatch in LOGGING_KEY would quietly turn off screen analytics, because of the early return. I'll widen the block's doc comment so it covers the logging map as well as the screen arguments.

Behaviour should not change at all. The early return with no logging map, the skip when source is null or blank, and the in-place mutation all stay as they are. A test should pin the outcome for a logging map with a nested ddm map and a non-blank source. It should check that logAction receives the map with event_screen replaced by the source, and an identifier equal to "logger:view". With a blank source, the server value should be kept. Without a logging map, nothing should be logged.